A user's home page info bean has no field for the user's live rooms, even though its own description says it carries them. The server's home page response includes a list of rooms, but it is dropped when parsed. It should be kept so the home page can show the user's live rooms.

Today UserScanInfo holds only flat profile fields such as userId, category, homeStyle and tocPortStatus, each with a getter and setter. The class comment says it is a user's home page information "with his live rooms", but nothing holds those rooms. A field-mapping JSON parser probably skips the room array silently. The bean already has a nested type for room entries, RoomList, further down the file, so I'll hold a List<RoomList> named roomList and give it the usual getter and setter. That needs an import of java.util.List.

The field name should probably match the server's key. If it is actually different, the list stays null, so that key needs a check. Callers should also handle a null or empty list, since a user may have no rooms. A test should parse a sample home page response and check that roomList comes back with the right size and values. It should also cover a response with the key missing.